The local SPARQL metamodel type tests build their query engine endpoint without the application configuration that the report builder sets up at start-up. Code that builds or refreshes an endpoint's metamodel probably now reads the builder's own server URL, app name or configuration folder. In a bare test run these are unset, so the tests fail or take the wrong path. They should run as though the report builder had started normally.

Today the static endpoint() helper only creates an EndpointBean, sets the data source type to "ds.sparql.lqe" and points it at the test SPARQL URL. Nothing fills in AppConfiguration, which the running application sets during start-up. The metamodel and endpoint code probably now looks up the report builder's root URL, its app name and its configuration folder. Left empty, those lookups give nulls. So I want the helper to put the configuration into a start-up-like state before it builds the endpoint: a fixed root URL, the app name "rs", and a configuration folder.

Setting the URL and the name on every call is harmless. The folder is different. If it is already set, for example by another test in the same JVM, I leave it alone rather than swap it out from under that test. Otherwise I create a temporary directory and mark it deleteOnExit. That only removes it if it is empty at exit, so if the code writes into it, files may be left behind. The helper is static and cannot throw checked exceptions, so a failure to create the directory becomes an IllegalStateException. The tests should still prove that the metamodel loads and queries from the local endpoint once the configuration is present. I should also check whether other test helpers that build endpoints need the same set-up.